Several survey and exam screens have text that may not be readable enough. The rating numbers a user has not chosen show in a light gray on white, which is hard to read. Submit, "Take this survey" and the survey's next button sit on blue, and their readability has never been checked. A text-only hint may also still show an Open document button even though it has no document behind it. The unchosen ratings should read clearly on their white. The blue buttons should keep readable light text. Text hints should show no document button. This matters for users with low vision and on dim screens.

When a rating question resets its choices, RatingQuestionHolder paints every rating button white. It then sets all eleven number labels, tvRating0 through tvRating10, to R.color.gray. The selected number already has a contrast check: its light text against the blue fill, at 4.5 or more. Nothing checks the other numbers. Gray on white probably falls below 4.5, which would be why they look faint.

The fix is in the holder itself. I switch those eleven labels from R.color.gray to R.color.dark_gray, so the reset state reads properly on white. I keep the white backgrounds and leave selectRating untouched. I could instead lighten the white fill, but that would weaken the contrast between the chosen and unchosen states. Darkening the text is the smaller change. It still needs a look whether dark_gray is used elsewhere and whether its value really clears 4.5 on white. The test should confirm that rather than me assuming it.

In the exam/survey test I add checks where each screen is already being driven. In the exam flow, after the hint opens, I assert that btnOpenDocument is not shown. A text hint has no document behind it, and the test should fail if that button leaks in. Before tapping btnSubmit, I compare its text color with its ColorDrawable background. On the survey detail screen, I compare text_start_learning's color with the btnSurvey background, because the label and the colored button are separate views. On the rating form, I check tvRating3 against Color.WHITE. One unselected number is enough, because the holder treats all eleven the same way. After "Very useful" is tapped, I check btnNext with the one-argument Lib.contrast, which presumably reads the view's own text and background. The test then needs imports for Color and ColorDrawable.

The same rule extends to the filter screen in SearchFilterTest. I assert that btnApply reads at 4.5 or more before it is tapped, and add the assertTrue import. Each assertion sits just before the tap, so it measures the state the user actually sees. The casts to ColorDrawable assume those buttons keep plain color backgrounds. If a button moves to a shape, the test will fail loudly, which is acceptable.